Several screens still cast form value views to TextView, or a host activity's binding to its concrete binding class, when handing them to the submit-button enabling helper or opening the drawer. Those casts are now redundant noise that trigger "no cast needed" warnings. Please clean them up without changing behaviour.

In AddCustomerActivity both branches call EnableBinding.binding with binding.submit followed by the visible value views. Only binding.farmName.valueView carries an explicit cast to TextView; the others (farmType, breedingScale, farmScale, ownerName and so on) are passed as-is. That asymmetry suggests valueView is probably already typed in a way EnableBinding accepts, so the cast adds nothing. I'll drop it in both branches and remove the now-unused TextView import. The same pattern appears in AddFarmActivity via getValueView(), and in ServiceRecordFragment, where PremixMainActivity.binding is cast to ActivityPremixMainBinding just to reach drawerLayout. I'll tidy those together.

I'm not adding a wider parameter type or a helper. The cleanup only holds if the declared types already line up, so the build is the real check. Before relying on it, I still need to confirm what farmName's valueView is declared as and what EnableBinding.binding expects. No behaviour changes: the submit button should enable under exactly the same field conditions as before.